GameCore no longer builds against the reworked engine class GameScreen2 and its helpers (Sprite, DialogManager, Assets and others). Its scene handler, its target check and its timeout handler still use field and method names that the engine no longer provides. Until this is fixed, the whole game fails to compile. GameCore should be brought in line with the current engine API. Scene 17 must keep behaving as it does now: the same text sequence, the same phase changes, dialog handling, saving and drawing, and the same scene changes.

GameCore holds the scene-17 handler, which takes modes 0 (enter), 1 (update) and 2 (draw), plus hasReachedTarget and handleTimeout. All of them reach straight into static state on GameScreen2 and into helper classes. The engine class now declares its state under new names. The map table is cellData, the back/pause input flag is backPressed and the font sprite is fontSprite. backBuffer, sprites, appVersion and titleText keep their existing names. GameCore still refers to mapData, pauseRequested, fadeSprite, boundW/boundH and the old helper methods, so it no longer compiles. Other callers such as GameScreen and MenuController are being moved to the same vocabulary, and GameCore has to follow.

The fix is a mechanical rename, done call by call, with no change in behaviour. The mappings are these. replacePlaceholder becomes formatText. triggerAction becomes queueCommand, which GameScreen and MenuController now call too. markCell becomes playEffect. drawMenuItem becomes drawButton, with DialogManager.optionState becoming getButtonState. On DialogManager, update, isFinished and close become updateDialog, isDialogDone and dismissDialog, and reset becomes closeDialog. Sprite.releaseSprites and setFrameDelay become clearCache and setCacheLimit. setActive on the sprites becomes prepareFrames. Assets.reloadAssets becomes flushAssets, the single asset call the engine now exposes. I am deliberately not adding wrappers or deprecated aliases in the engine under the old names. That would keep two vocabularies alive and hide which call sites are really migrated. A clean switch also lets the compiler find every leftover.

Some mappings need care because the name change hides a meaning. In the draw path, the fill size currently comes from GameScreen2.boundW and boundH. It should come from Screen.width and Screen.height, which probably hold the real display size. I still need to confirm that they are set before scene 17 first draws. Otherwise the white background could be filled with a zero size. In hasReachedTarget, progress becomes progressCount, and the comparison against cellData[16][69][12] stays a >= check. The close paths keep their order. On the pointer-held path, queueCommand(9, 1) still comes before closeDialog. On the back path, selectedItem is set to 9 first. saveFlags must still run before saveRecord, because saveRecord writes whatever recordData holds. Then promptPending is cleared, the assets are flushed, resumeState is set to 1 and the scene changes to 6.

The memory sequence in phase 0 keeps its shape. The sprite cache is cleared and slots 7, 15, 20, 30 and 44 are set to null before System.gc(). Then the cache limit is set to (0, 300), and the font sprite and sprite 34 prepare frame 0 before the phase moves to 1. If the order changed, the slots could keep references alive across the collection, so I am only renaming here. The text sequence also stays as it is. It still starts from cellData[17][12][11], and the comment about it advancing until it passes 2118 still applies. The gate that queues command 5 each frame keeps its condition exactly as it is. Only the method it calls is renamed.

Beyond GameCore, every renamed member has to exist with the signature used here. That means queueCommand(int, int), playEffect(int, int), drawButton(Graphics, int, int, state), getButtonState(boolean), prepareFrames(int) and setCacheLimit(int, int). I still need to check each one against the engine and helper classes, and any remaining caller of the old names elsewhere needs a look too.

For tests, compiling the full set of sources is the first gate. Beyond that, a test should pin down a few behaviours. hasReachedTarget should flip exactly when progressCount reaches the stored target. Entering scene 17 should set phase 0, build titleText from string 38 and appVersion, and load textId from the map cell. A back press with no dialog open should set selectedItem to 9 and queue command 9. A finished dialog in phases 3 and 4 should save and switch to scene 6 with resumeState 1. handleTimeout should only change to scene 8 while the pointer is held.